In the holiday child-age picker, scrolling the list or changing the selected age can leave several ages showing the highlighted circle, because recycled rows keep the old highlight. Only the age that is actually chosen should be highlighted, so the selection reads clearly.

In onBindViewHolder, the adapter sets the age text and then checks setterChildren.getChildAge(). It calls setBackgroundResource with text_color_circle only when that age equals the adapter position plus one. Nothing clears the background on the other paths: a null age, a different age, or a row no longer selected. A recycled ViewHolder, or one rebound after the selection changes, therefore keeps the circle from its last use. The binding has to fully reset the view's state each time.

I want to capture txtChildAge's background in the ViewHolder constructor as defaultBackground, then restore it in every bind, after the age text is set and before the selection check runs. That is better than hardcoding some "unselected" resource, because it keeps whatever the layout defines, which may be null or a selector. The null check on the boxed age stays first. I'm probably not the only one sharing that Drawable instance, but nothing mutates it here, so that's fine. A test should pick one age, then another, scroll, and check that only one row shows the circle.